The battery cluster screen no longer fits the shared activity base class, which now expects the view binding to be supplied as a property rather than through the old override. It also has no launch entry point beside it, the way the battery detail and plant detail screens do. I want the screen to build against the current base class. Callers should be able to open it in one call, passing the serial number, station id, register number and whether a dongle is connected. That keeps the extras consistent and removes duplicated intent-building code.

Right now CLBatteryClusterActivity supplies its layout by overriding getBinding() and inflating ActivityBatteryClusterBinding. The sibling screens in this package, such as CLBatteryDetailActivity, now declare `override val binding` with a getter, so the base class probably exposes binding as an abstract property now. The old function override would then fail to compile. The fix is to switch to the same property form the others use. A getter that calls inflate creates a fresh binding on every access, exactly like the detail screen does. I still need to check whether BaseWindowInsetActivity reads it once and keeps it, because repeated reads from the activity itself would give views that are not on screen.

For launching, the neighbouring files put a top-level start function next to the activity, for example startEmsBatteryDetailActivity. I'll follow that pattern instead of leaving callers to assemble intents, and import Context and Intent for it. The function puts the serial under IntentConstant.SN_TAG, the register number under REGISTER_NO_TAG, the station id under STATION_ID_TAG, and the dongle flag as a Boolean under DEVICE_IS_CONNECT_DONGLE. I need to confirm that the activity's own extra reading uses those exact keys and reads the flag as a Boolean. I also need to find the current call sites that open this screen and move them onto the new function. While I'm in the imports I'll drop the stray blank lines.

A test should start the screen through the launcher and assert that all four extras arrive under the expected keys with their values, including a false dongle flag. It should also confirm that the screen inflates and renders through the base class.